The about screen no longer compiles against the current project. It still calls the status-bar helper through an unclear alias and unclear method names, and it writes the version text to a binding field the about layout no longer has. The screen should build again. Its header should still sit below the status bar, and it should still show the "v<name> <code> <channel>" version line.

Right now AboutActivity.initView gets its status-bar helper through m_2.a_2.a.a(this), then calls l(R.id.rl_top) and d(). The comment next to it says this extends the layout under the status bar and uses rl_top as the header. The ClockInActivity update already calls ImmersionBar.with(this)...init() by name, so I'll do the same here: with(this), titleBarMarginTop(R.id.rl_top), then init(). That keeps the comment's intent of pushing the top bar down by the status-bar height. I'm assuming l and d map to titleBarMarginTop and init. That is an inference and it needs a check on a device. The import changes from m_2 to ImmersionBar. I'll leave the unrelated i_2 import as it is.

The second break is in the binding. ActivityAboutBinding now has tvVersion, typed as an AppCompatTextView, and no tvAppVersion. So versionText has to go to tvVersion.text. The text itself stays "v$versionName $versionCode $channelCode". The ExtraInfoLoader call, which uses extraInfoLayout, and the ivBack listener already match fields that exist. A quick check should confirm three things: the title bar isn't hidden under the status bar, the version line shows the expected channel string, and extra-info taps still open the web view only when the item has a link.